Two local variables in the skill selection screen have names that say nothing: user_a holds a skill entry read from the array when collecting choices, and bb holds its current "Choice" flag. Rename them so readers can follow the selection logic without tracing back to the data.

When the back button is handled, the loop walks arr and, for each element whose "Choice" is true, strips that key and adds the object to new_ids. The element is called user_a, but it is a skill entry, not a user, which misleads anyone reading it. In the click handler, bb holds the current "Choice" value before it is flipped with c.put. I'm renaming user_a to skill and bb to chosen. Both are local to their blocks, so nothing else in the file should refer to them. It is still worth a quick search to be sure no other block reuses the old names.

This is a pure rename. The behaviour stays exactly the same. That includes removing "Choice" from the shared jsonArray objects, and the put back into the same slot of "select". The comments describing both behaviours still hold. No test should change. Existing checks that picked skills return without "Choice", and that tapping toggles the flag, should still pass.